The check-box list code is hard to read. The view's back-reference to its owning list is called `this$0`, and the renderer uses meaningless locals `color` and `color1`. The toggler is built through a constructor that takes an unused `byte` marker. I want clear names and a plain construction path, with behaviour unchanged.

The renderer reads custom colours through `owner.this$0.renderer`, which is `CheckBoxListView`'s reference to the owning `CheckBoxList`. `this$0` tells a reader nothing, so I'm renaming the field to `checkBoxList`. That means updating its declaration, the assignment in the `CheckBoxListView` constructor, and every use in `CheckBoxCellRenderer`. While I'm in the renderer, `color` and `color1` become `foreground` and `background`. The null checks stay as they are, so a null colour still leaves the list's own colour in place.

The toggler has a private no-arg constructor plus a package constructor taking a `byte` that only calls `this()`. I'm making the no-arg constructor package-visible and dropping the byte overload, so the view calls `new CheckBoxListToggler()`. Other references to `this$0` or the byte constructor probably don't exist, but a compile will confirm it. A test should check that the renderer still applies non-null custom foreground and background colours and skips null ones. It should also check that mouse and key toggling still work.